On the shop screen at phone size, the shopping cart cell at the bottom stretches too wide. That leaves the price column too little room, so the total price and the free-delivery note wrap onto extra lines. The cart should keep its own compact width, and both price texts should each fit on one line, as a real device shows them.

ShopJobsTest only checks the category headers of the shop screen. It never lays the screen out at a real size, so nothing catches the bottom bar's proportions. Robolectric's default layout does not match a phone. At phone width the rel_shopping_cart cell probably takes a share of the row instead of wrapping its content. That squeezes tv_all_price and tv_express_free until they wrap. The fix belongs in the shop's bottom-bar layout: the cart cell sizes to itself and the price column takes the rest. That layout still needs a look.

I am using drawAtPhoneSize from AppTest so the tests can measure, lay out and draw the decor view at 1080×1920 the way a device does. After the header assertions, the shop test calls it. It then asserts that the cart cell is narrower than a quarter of 1080. It also asserts that each price TextView reports a line count of exactly 1. Drawing matters here because line counts come from a real layout pass.